The task detail screen's presenter no longer builds after the surrounding code was reworked. The task model, the activity mappers, the date helpers, the delete dialog and the logging setup all expose different members now. The presenter still uses the old ones, and the app cannot compile until it matches. The screen should behave as before: load and show a task, finish it, delete it with a reason, and record finishes and deletes locally with status "2" or "3" when the server call fails. It should also log errors through the project's current logger.

The presenter reads the current task through a `selectedTask` property on the model in many places. These include the online/offline branch that decides whether to fetch details, `showActivityStatus`, the finish and delete confirmations, and the offline fallback paths that rebuild a row with `buildActivity`. The model now offers `getSelectedTask()` instead. I'll switch every read to that call without changing the null-handling around it. A null selection still triggers a fetch when online, and the fallback rows still default the id, name, address, description, target and type to an empty string and `isSync` to `false`.

The mappers changed shape too. The repositories `ActivityMapper` now extends a generic `ResponseMapper<ActivityEntity, ActivityRecord>`, and `toActivityRecord` is protected, so the presenter can't call it directly. Both mapping sites, in `saveActivityLocally` and in the detail-fetch handler that builds `info`, should go through `map(...)`. I'm assuming the generic base exposes `map` and forwards to `mapToEntity`. I still need to check that, and check the other mapper's signature, before relying on it. Swapping to a different helper would only spread the old API further.

On the date side, `DateUtils.trueTimeDate` becomes `DateUtils.getTrueTimeDate()` in the three places that stamp `end` on a finished or deleted row. Error logging moves from `ErrorLogger.error` to `Timber.e` and keeps the same throwable and message. The message still says "Login failed", which reads oddly here, but I'll leave the wording as it is. For the delete dialog, `okListener` becomes `setOkListener`, and `reason` is read through `getReason()`. The rule stays the same: only an empty reason is rejected, and a null one passes.

Two spots need more than a rename. In the update-building code, `act.start = dateStart` probably no longer compiles because `start` is non-nullable while `dateStart` can be null. I'll write `dateStart ?: act.start` so a missing start keeps the record's existing value rather than blanking it. In the offline delete path, `db.findById(...)` probably returns a nullable record now. Adding `!!` keeps the documented behavior. A missing row throws inside the `try`, and the catch then inserts a fallback row with status "3", just as a non-numeric or null task id already falls through via `Integer.valueOf`. A null-safe chain would quietly skip both the update and the insert, which is worse.

Things I'm careful not to change: the order of `view.setLoading(false)` relative to the queued executor jobs, the `isSync` check that chooses between fetching and showing local status, and the estimate parsing, where an empty or unparsable value still becomes 0.0. Other presenters in the module, like `TaskPresenter`, are being moved to the same `AppUtils`, `DateUtils` and `mappers` package names. So anything this presenter shares with them, such as `AppUtils.isOnline(1000)`, should line up.

A test should check the offline paths. When the finish call fails with a stored row, the row should get status "2", an `end` and the entered result and follow-up. When `findById` returns nothing during an offline delete, a fallback row should be inserted with status "3" and empty result and follow-up. An empty delete reason should show the toast and make no call. An update with a null `dateStart` should keep the existing start.